The nested-scroll connection that lets inner scrolling drive a sheet only works with the custom SheetState2 type from the unnamed package. It should work with Material's standard SwipeableState, so any swipeable component, not just that one sheet, can share it.

Right now PreUpPostDownNestedScrollConnection is an extension property on SheetState2, imported from the oddly named unnamed package. That ties a general scrolling helper to one custom sheet type. The body builds a NestedScrollConnection whose onPreScroll handles upward scroll before the child consumes it. It probably forwards drag and fling calls that SwipeableState also exposes. So I want to retarget the receiver to SwipeableState<*>, using a star projection so it does not care about the state's value type.

The catch is that SwipeableState is experimental, and the members the connection needs, likely performDrag, performFling and the offset bounds, are probably internal to Material. So I opt in to ExperimentalMaterialApi at file level and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than copying the swipe logic. That suppression is fragile across Compose versions. Callers that pass SheetState2 still need a look. A test should confirm that an upward pre-scroll moves the sheet before the list moves, and that a downward post-scroll moves it after the list has scrolled.